The live TV screen's channel list carries some small Kotlin noise: an explicit element type on the empty-list fallback, a named `it ->` lambda parameter, and an import that exists only for that type. This trips lint and style checks. The list should read cleanly with unchanged behavior.

In TvScreen the LazyColumn feeds `items` with `tv?.items ?: emptyList<TvItem>()` and opens the item lambda with `{ it -> ... }`. Naming the lambda parameter `it` is redundant, since `it` is the implicit name anyway, and the IDE and linters flag it. The explicit `<TvItem>` argument is probably unnecessary because the elvis operator can infer the element type from `tv?.items`. That type argument is the only reason `tv.tordavan.client.TvItem` is imported here, so dropping it lets the import go too.

I keep the `key = { it.id }` lambda and the comment about unique keys, because LazyColumn still needs stable, distinct keys. The body goes on using `it.video` and the rest exactly as before. The compiler has to infer the type through the elvis for `it.id` to resolve, so the check is simply that this compiles. Nothing about selection or rendering changes, so no new test is needed beyond confirming the list still shows and selects clips.